The watch history screen goes stale. If I open it while it is empty, start a video from on top of it, and press back, it still says "暂无观看记录" and offers no delete button. The video I just watched should be listed. A second problem: a saved watch record seems to lose the material id of its video. Anything that later finds the record by that id, such as marking it collected, probably finds nothing. The history should stay current and stay tied to the right videos.

The existing test opens WatchRecordActivity on an empty history and checks that "暂无观看记录" shows and R.id.tvbtn_delete does not. I want to extend it: open MVideoViewActivity over it with the "儿歌律动" list from ZhuDouDB1, dismiss the first-play tips with a center key, then back out. At that point the list should contain "小星星儿歌", the delete button should show, and the empty text should be gone. My guess is that the activity loads its records only once, at creation, so coming back from the player never re-reads RecordDb. That needs checking. If so, the fix is to reload in the activity's own resume path. Having the player notify the history screen would tie two unrelated screens together, and reloading on resume also covers any other way of returning to it.

The second issue sits in RecordDb. After insertWatchRecord, a record read back through requryWatchRecord probably carries a materialId of 0. If so, updateVideoCollectionById(1001, 1) would match no row. I still need to confirm whether the column is missing from the insert, from the read, or from both. The fix is to store and restore materialId in both places, so the round trip is complete.

I'll add a separate small test for this. It builds a Bean.ZhudouVideo with a title and materialId 1001, inserts it, and checks two things: that the first record read back has 1001, and that updateVideoCollectionById reports exactly one row changed. Checking the row count makes sure the lookup by id really hits the stored record.